The WaitPayNoticeActivity and BuyNoticeActivity screens each hold their own copy of the logic that reads the helpbuy/add reply and shows an error toast when the reply is rejected. Both screens should judge that reply in the same single place, so that any fix to how a rejected submission is handled reaches both.

Today, onReqSuccess in WaitPayNoticeActivity parses the result into a JSONObject and falls back to an empty object if parsing fails. If status is not 1, it toasts msg, or "提交失败" when msg is missing, and returns. BuyNoticeActivity repeats this block line for line for the same helpbuy/add endpoint. I plan to lift the block into a static helper, accepted(result), in BuyNoticeActivity and have both callbacks call it. The helper returns whether status equals 1 and shows the toast itself on failure. A base-class method would also work, but BaseActivity probably has many subclasses that never call this endpoint, so a package-level static on the activity that already owns the code keeps the change small.

Behaviour has to stay exactly the same. Unparseable input still becomes an empty object, which reads as status 0 and toasts "提交失败". A reply with status 1 shows no error toast, and the caller goes on to show "提交成功" and run its own follow-up. For WaitPayNoticeActivity that follow-up is the rest.isEmpty() check and the .daifu_list cache clear. Tests should check three cases: valid status 1, status 0 with a msg, and malformed JSON. Both activities need to lose their inline parsing. I should also check that nothing else in WaitPayNoticeActivity still uses JSONException before I leave its import in place.